The offer detail screen crashes when an offer has no price: opening it fails instead of showing the offer, and a priceless offer should simply show no price. Also, toggling an offer as favorite sometimes seems to do nothing. The add/remove request should reach the server on every tap and not be answered from a recent cached response, so the star matches the real state.

When filling the detail view, the code reads offer.getPrice().getAmount() right away. An offer whose price object is null therefore throws before the view is built. The scaling step then calls offerSubscription.getOffer().getPrice().getAmount() again whenever getPoint_count_to_subscribe() is not zero, so it would fail the same way. My fix is to default price to 0F when getPrice() is null, and to run the scaling only when price is non-zero and the point count is non-zero. That covers both the null guard and the useless division. The code that follows already hides the price field when the computed price is zero, so a priceless offer ends up with the field hidden and no new display branch is needed. One thing still worth checking is whether getOffer() on the subscription is the same object as offer. If it is not, its price could be null on its own.

For the favorite toggle, the request goes through the spice manager with the "json" cache key and DurationInMillis.ONE_MINUTE. That probably lets a second tap within a minute be served from cache without ever reaching the server. I'll pass ALWAYS_EXPIRED so every toggle hits the network. Tests should cover three cases: an offer with a null price shows no price and doesn't crash; a zero-point offer keeps its full price; and two quick toggles each send a request.